The note scheduling screen's start-date row no longer compiles. The shared date/time row it calls now takes different argument names, and so do the schedule view model's date and time picker dialog calls. This row still uses the old names. The start row needs to compile against those signatures again and keep its current behaviour. Both the date tap and the time tap should open their pickers only while scheduling is enabled, and the picked value should still be stored as the start date.

NoteDateTimeRow builds a DateTimeRow. It passes isEnabled, viewTheme, dateString, timeString, onTimeClick, onDateClick and labelDate, and calls toTimePickerDialog and toDatePickerDialog on INoteSchedule with datePickerNavigation. Those names no longer match what the callees declare. The end-date row elsewhere already passes template, label, dateSelected, timeSelected, dateClick and timeClick, and the enabled flag goes in as its first positional argument. The picker functions probably name their first parameter navigationSettings now. This call site was left behind, so it has to be renamed to match.

My plan is to rename each named argument to its counterpart: active, template, dateSelected, timeSelected, timeClick, dateClick, label, and navigationSettings on both picker calls. The values stay exactly as they are. I am keeping named arguments rather than going positional like the end row. Positional arguments would depend on DateTimeRow's parameter order, and named ones keep this call readable. I am not changing the behaviour. Each click handler still rechecks scheduleOptionEnabled, still sets dateResultKey to "START_DATE" before it opens the dialog, and still passes confirmText and dismissText from viewTheme. The divider after the row still draws even when scheduling is disabled.

The first positional parameter's real name is the one thing I have to confirm against DateTimeRow's signature, because the end row doesn't spell it out. I'm assuming it is active. Other call sites of DateTimeRow and the picker helpers probably need the same renames, so I'll search the project for them. A test should check that a date or time tap with scheduling enabled sets dateResultKey to "START_DATE" and opens the matching picker, and that a tap with scheduling disabled does nothing.